The darkenScreen overloads in fswScreenDarkener declare throwaway locals for their default values and cast the integer screen size to float, when neither is needed. The same redundant float casts appear in the label scaling code. The code should be easier to read, with unchanged behaviour: the same defaults and the same overlay sizing.

Each shorter darkenScreen overload today fills in defaults through named locals. The one-argument form declares alpha 0.6F, delay 0.0F and instant false, and then forwards them to the four-argument form. The locals add nothing, so I can pass the literals straight through and keep the values exactly as they are. In the full method, darkTexture.setSize casts Gdx.graphics.getWidth() and getHeight() to float. Those return ints, and Java widens int to float on its own when the parameters are float, so the casts do nothing. I am not adding constants for the defaults, because no value is used in more than three places.

The same clean-up applies to fswLabelScaler. Dividing by 768.0F already gives a float, and layout.width and layout.height are probably floats already, so dropping the casts leaves the int truncation of layoutWidth and layoutHeight as it is. A test should check that each overload still gives alpha 0.6, delay 0 and instant false, and that the overlay still matches the screen size.